The generated API Gateway request serializers still reference the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding entry points are now capitalized, so these serializers must use the new names to keep compiling and building the same request URLs.

Right now GetAuthorizerOperationSerializer builds restapis/{restApiId}/authorizers/{authorizerId} inside `encodedSegments`. It encodes the fixed segments with `PercentEncoding.path` and the ids with `PercentEncoding.smithyLabel`. Label encoding keeps each id as a single segment. The encoding objects are being referenced as `Path` and `SmithyLabel` now, so every call site has to follow. I'm keeping the change to a rename. Which scheme applies to which segment stays exactly as it is, and the segment order stays the same, so the URL output should not change.

The same rename runs through the sibling serializers, including DeleteMethod, DeleteMethodResponse, GetExport and GetRequestValidators. In the last two, `decodedParameters(PercentEncoding.smithyLabel)` for query parameters also needs updating, and I should grep for any remaining lowercase references. Probably the code generator that emits these files needs the same update, or the next regeneration brings the old names back. A test should check that an id containing a slash or other reserved characters still ends up percent-encoded as one segment in the authorizer path.